The campaign use-case factories, such as the one for FetchCampaign, are typed against unclear single-letter types (cc.b_2 and kd.a_2) and not against the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them out of line with normal Dagger wiring. They should use the standard types and behave the same as today.

FetchCampaign_Factory implements b_2<FetchCampaign> and holds an a_2<CampaignRepository>. It takes that in its constructor and in the static create method, and get() calls newInstance(campaignRepositoryProvider.get()). From how they are used, b_2 acts like Dagger's Factory and a_2 like a Provider, but the names say nothing. Sibling factories do the same with other pairs, mb.b_2 and vc.a_2. I'll switch this class to dagger.internal.Factory and javax.inject.Provider. Adding adapters around the odd types would keep two parallel abstractions alive, so I won't do that. The body of get() and the create/constructor flow stay as they are; only the types in the imports, the implements clause, the field and the two signatures change.

The same swap has to land in the other campaign, config, reward, user and event factories, and probably more. Anything that still passes an a_2 into create() will stop compiling, so I still need to check the callers and the component wiring. A test should pin down that create() with a Provider<CampaignRepository> gives a factory whose get() returns a new FetchCampaign on each call.